The log-import block in SpawnedExecutableWrapper keeps a local alias, rdf, that is just a copy of redirectedOutputFile, and then uses both names. That hides which file the trace, import and warning refer to. The block should use a single name throughout, with no change in behaviour.

In the non-RFD-shared branch, the code copies redirectedOutputFile into a local rdf. It then checks existence with RequestDirHelper.exists(redirectedOutputFile) but passes rdf to the FINE trace, to importLog, and to warningFilePreserveError. Nothing reassigns either variable between the copy and those uses, so the two always hold the same reference. The alias adds nothing but a second name. A reader has to confirm they match before trusting that the file checked for existence is the same file imported and reported.

I'll drop the local and use redirectedOutputFile directly in all three calls, so the existence check, the import and the warning visibly name the same path. Renaming redirectedOutputFile to something shorter would touch more code for no gain. Behaviour stays identical, including when the file is absent and when importLog throws EssCoreException. No test change should be needed. Existing tests covering a successful import and a failed import that emits the preserve warning should still pass with the same path values.